The Dagger factory for the microblog details screen's contract Model depends on three types whose names and meaning are unclear: a.a.b_2, a.a.d and javax.a.a_2. These are not the standard Dagger and javax.inject types that the rest of the dependency-injection wiring should use. The factory should implement Dagger's usual factory contract, take a standard javax.inject provider, and use the library's usual null check. Without this, the class is hard to read and may not line up with the components that build it.

Right now MicroblogDetailsModule_ProvideUserModelFactory implements b_2<MicroblogDetailsContract.Model> and holds the MicroblogDetailsModel source as an a_2. Both the constructor and create accept that a_2. On every get call it asks modelProvider for a model, passes it to module.provideUserModel, and runs the result through d.a with the message "Cannot return null from a non-@Nullable @Provides method". proxyProvideUserModel does the same for a model it is given directly. Judging by how they are used, b_2 is the factory interface, a_2 is a provider, and d.a is a null check that takes a message. But the names are unclear. They also tie the class to whatever those packages contain rather than to dagger.internal and javax.inject.

I plan to point the class at the real types: Factory for the implemented interface, javax.inject.Provider for the field and for the constructor and create parameters, and Preconditions.checkNotNull for both null checks. I keep the message text, the structure, and the per-call modelProvider.get() exactly as they are. I could leave the odd types in place and add adapters around them. That would keep two parallel type systems, though, and callers of create probably hand in standard Providers anyway, so the signatures need to match them directly.

The same problem exists in the sibling factories: garden's GardenModule, AddPlantModule, PlantDetailsModule and MaintenanceReminderModule, and welcome's MainModule. They get the identical treatment. Whatever component classes call these create methods still need a look, to confirm they pass javax.inject.Provider instances. A test should check three things. First, that get returns what provideUserModel produces for the provider's model. Second, that the provider is consulted on each call. Third, that a null from provideUserModel fails in both get and proxyProvideUserModel with the same message, probably as a NullPointerException.